The link-center timing item screen does not build cleanly against the Android support library. Its list setup and its fragment transactions call members with single-letter names that do not match the public RecyclerView and FragmentTransaction API. It also pulls its divider from a project widget package and prepares its header through a ViewUtils call that the sibling link-center screens no longer use. The screen should compile against the standard support APIs. Its list should keep a vertical divider, and each selector overlay should open the first time and reopen afterwards exactly as it does today.

Today `initView` gives the RecyclerView a vertical `LinearLayoutManager`. It then attaches a divider through a call named `a`, using a `DividerItemDecoration` imported from `com.mobile.myeye.widget`. It inflates the header against the RecyclerView without attaching it, and prepares that header with `ViewUtils.initView`. The four selector openers all work the same way. The action, scene, defence and linkage openers each create their fragment on first use and add it to `frameLayoutReplace` through `beginAnimatedTransaction().a(...)`. On later opens they reveal it through `.c(...)`. The action opener also calls `resetDevices` before it reveals the fragment.

The trouble is the single-letter names. Their meaning is unclear, and they are not the names of the support library's public methods. So the file does not line up with the API it actually compiles against. From how they are used, `a` on a RecyclerView is `addItemDecoration`. On a transaction, `a` with a container id and a fragment is `add`, and `c` with only a fragment is `show`. That reading fits the branches too: the null branch creates the fragment, and the else branch only needs it made visible again.

For the divider, I would rather use `android.support.v7.widget.DividerItemDecoration` than keep the project widget. The sibling screens are moving the same way. The general linkage activity, the defence item activity and the linkage item fragment all switch to the support class, and the defence screen moves off a separate `ListDividerDecoration` to it as well. Keeping one shared divider type means the link-center lists look the same. The argument `1` stays as it is. In the support class it means vertical orientation, which matches the `LinearLayoutManager` here. One edge case is worth a look: the support decoration draws under every child, and that probably includes the header row. I should check that the spacing still looks right there.

For the header, I switch to `ViewUtils.initViewGroup`, which is the call the other link-center screens now use on their inflated headers. `headerView` is typed as `View` here. I still need to confirm that `initViewGroup` takes a plain `View`, or that the inflated root is passed in a way it accepts. Otherwise the call will not compile, or it will skip the header's children.

Everything else in these methods stays as it is. The seeding on first creation still happens through `setDevices`, `setSelectedList`, `setSelectedDefences` and `setSelectedOrdinals`, and reopens still skip it. The action fragment still resets on reopen. Each transaction still commits right after add or show. Elsewhere in this file there may be back handling or closing code that uses a single-letter transaction call for `hide`, the way the sibling screens did. That code needs a look so the whole screen uses the public names consistently. The remaining members of the same family across the module probably need the same treatment too, for example a ButterKnife bind called as `a` or `d`, or an activity getter called as `o`.

A test should pin down the open and reopen cycle for each selector. The first open adds exactly one fragment to `frameLayoutReplace`, carrying the presenter's cached state. A second open shows the same instance without adding a duplicate, and for actions it calls `resetDevices` first. The test should also check that the list has exactly one vertical `DividerItemDecoration`, and that the header passed to `TimingAdapter2` has been prepared before the adapter receives it.